The play-level test walks through a level mostly by touch, in classic mode only. Several behaviours a keypad player depends on are not checked anywhere. These are the digit shortcuts (0 for normal speed, 9 to upgrade the tower under the cursor), the back key closing an open tower menu before it opens the pause menu, and the fast-forward button staying hidden until it is unlocked. Also unchecked are the extended mode a won map offers, with its six towers and their costs, and the score given when a level is lost. Without tests, these can break unnoticed.

Today the scenario runs as one ordered story. A Goo tower goes up at (2,3) and one at (1,5). The (1,5) tower is upgraded once with FIRE, which costs 10 gold. The (2,3) tower is sold by tap, and the gold comes back to where it started. The pause menu is reached with SOFT_RIGHT. The last test, j, starts Grasslands on Hard in Classic and plays until the lives are gone. Each step leans on the state the one before left, so any new step changes what later steps see.

I want the keypad paths in the same story rather than in a separate test, because they act on the same towers and cash. In the running check I assert that `fastForwardButton` is hidden on a fresh map. I then press KEY_1 - 1 (the 0 key) and expect `gameSpeed` to be 1. After the FIRE upgrade I press KEY_1 + 8 (the 9 key) on the same tower. Its `techLevelIndex` should reach 2, and the total gold spent should be 30, so this second level costs 20. That carries forward in two ways. The sale at (2,3) no longer brings the gold back to the start; it brings it to gold - 20. The save-and-restore check should now expect tech level 2 at (1,5).

For the back key, I drop SOFT_RIGHT in the restore test. Instead I move the cursor LEFT, DOWN, DOWN onto (1,5) and press FIRE, so the tower's menu is open and `sellMode` is true. The first CLEAR should only close the menu. The second CLEAR should open the pause flow that asks about the saved game. This pins down the ordering that matters on a phone: back first dismisses what is open. Because the cursor now ends on (1,5), the next test h has to move it RIGHT, UP, UP back to (2,3) before it builds the Goo tower there. Otherwise it would build on the wrong tile.

Test j becomes the extended-mode case. Extended is only offered once a map's classic level is won. Playing that win here would be long, and the rules test already does it, so I write the record with `SaveData.writeRecord(2, "grasslands")` before starting. The resume-button assertion stays, because the demo's end still holds the save. With DOWN then FIRE I pick Extended. I then check that `secondaryName` is "grasslands_extended" and that the HUD loaded `gameHudExtendedScreen`. The starting gold should be 80. The mortar should be disabled because it costs 120, while the flame tower is enabled at 50. To find these by name I add a small `button` helper that scans the screen's buttons.

Inside the level I build a flame tower with the 4 key at (1,5). I expect its type to be 3 and 30 gold left. I then sell it through the tower menu (FIRE, LEFT, FIRE) and expect the tile to be empty and the gold back at 80. Ending with no towers makes the loss quick, and it makes the score easy to state. With no kills, the score should equal the gold left times 10 times 1.5 for Hard, and I assert exactly that at game over. I compare against `(int)` of the float product so the rounding matches the game's.

The order of the methods is the main risk. The names keep their letter prefixes, so the sequence stays fixed, and each changed expectation follows from an earlier step. I should rerun the whole class rather than single tests. Test j also now needs `level` fetched before the play loop rather than after.